The NewsFragment test checks clicks on regular news rows and on the specials strip, but never clicks the banner at the top of the list. A broken banner tap that should open a news item would go unnoticed. Extend the test so that tapping the first banner opens the matching news.

Right now the test lays out view_recycler at height 1000 and checks the order of the first five showType values, which start with 1 for the banner. It then clicks child 1 and checks the news_id extra on the next started activity, and clicks tvMore on child 3, the specials strip. The banner row at position 0 is laid out but never tapped. I want to reach into that row's fl_banner_title container, take its first child group, take that group's first view as the first banner, and call performClick on it.

The fixture's first banner is probably a news item with id "n001". That still needs checking against the server fixture, and so does the view nesting inside fl_banner_title. The assertion reads the "news_id" extra from shadowOf(activity).nextStartedActivity. It runs before the existing row click, so the intents are consumed in order and the banner's intent can't be mistaken for the row's. I only need to import ViewGroup.